The lesson-list cache for the practice screen can hand back the wrong lessons. Its entries are keyed by version, grade and chapter ids joined with no separator, so different selections can share a key: version 12 with grade 3 and version 1 with grade 23 both produce "123" before the chapter id. After one such selection is cached, picking the other can briefly show a stale or unrelated lesson list, or hide a load failure. Each version/grade/chapter selection should map to its own cache entry, wherever the list is saved or read.

Right now every place that touches the lesson-list cache builds its key with String.valueOf on the version id, followed by plain string concatenation of the grade and chapter ids. In PracticeViewModel that happens when saveVersionInfo stores a response and when selectVersion and fetchLessons read the cached list to show it at once. It also happens in the error branches that decide whether to set loadState to 1, and in the two callbacks that check the ids still match versionInfo before falling back to the cache. GuideDataViewModel writes the same kind of key when it stores the lesson list for a grade chosen during the guide flow. The comment in saveVersionInfo even uses "123" as its example.

The cause is that the joined digits lose their boundaries. The ids are compared with == against versionInfo's fields, so they are probably plain numbers, and a number of unknown length has no fixed width. Version 12 with grade 3 and version 1 with grade 23 give the same prefix, and the chapter id can blur the boundary in the same way. When keys collide, selectVersion or fetchLessons sets loadState to 0 and shows a lesson list for another selection. The error paths also treat that foreign entry as a valid cache, so a real failure is never shown.

I plan to put an underscore between the three ids at every site. A digit-only id can never contain "_", so the key splits back into exactly one triple, and the example in the comment becomes "1_2_3". I thought about pulling key building into one helper so the format lives in a single place. That would be tidier, but the key is built in two view models, and a helper shared by both is a larger reshuffle than this fix needs. For now I keep each call inline and change them all together. The risk is that one site gets missed and reads or writes a key no other site uses. So I go through every putString and getString on CacheManager that builds this key, in both classes.

Both files have to change at the same moment. If GuideDataViewModel kept writing the old form, PracticeViewModel would never find the entry it saves, and the first visit after the guide would act as if nothing were cached. The comment above that write in GuideDataViewModel describes the key as joined "with no separator", so it needs rewriting to match the new format.

Entries already stored under the old keys become unreachable once the format changes. The first load after an update then misses the cache and waits on the network, and it shows the failure state only if that request fails. That seems an acceptable one-time cost, and it also stops any entry that was stored under a colliding key from being served again. The orphaned entries stay in CacheManager unless something else clears them, which probably needs a look if cache size matters.

A test should save lists for two selections that collided before, such as (12, 3, 4) and (1, 23, 4), and check that selectVersion and fetchLessons each return their own list. It should check that the failure paths still set loadState to 1 when only the other selection is cached. It should also check that a list written by GuideDataViewModel is found by PracticeViewModel for the same ids.